Callers that keep a list of strings as JSON text, such as ["a","b"], have no simple way to turn it back into a BravelixList. Each one parses the text by hand. Blank or missing text should give an empty list rather than an error.

BravelixList today is an ArrayList with convenience constructors, for example one that takes a Set. Nothing in it builds a list from stored JSON text, so any caller holding a serialized array of strings has to parse it by hand. I want a static factory that returns a BravelixList<String>. Static is better than another constructor because a String constructor is easy to confuse with the ones that take collections. The factory uses the JSONArray the project already has from com.atlassian.json.jsonorg, so no new parsing approach comes in. It reads each entry with getString.

Null, empty or whitespace-only text returns an empty list, and the check goes through BravelixString.isSet, as Translations does. Malformed JSON still throws from JSONArray, and I leave it that way on purpose. A test should cover a normal two-element array, which must keep its order, and blank input. Non-string entries probably need a look, since getString may reject them.